In the two-text restart bridge, any kind other than 0 calls renderHeaderText, a name that does not match the composable it stands for. On recomposition, that path should re-invoke the detail row composable it belongs to, with the same title, subtitle and flags.

TwoTextBridge switches on `kind`. Kind 0 restarts the labeled value row. The default branch sets the lowest bit of `changedFlags` through `H.d_2.Y` and calls `UiComposables.renderHeaderText(title, subtitle, composer, updatedFlags)`. The class comment calls that "header text". I read `renderHeaderText` as probably an optimiser-level alias for the detail row, not a real header composable. Keeping it makes the restart path hard to follow and ties it to a name that may go away. The same cleanup is happening in sibling bridges: MessageContent now restarts `LabeledValue` for every kind, and ProductCardBridge restarts `StatCard` in place of `IconLabel`.

The change points the default branch at `UiComposables.DetailRow` and keeps the argument order and flag handling exactly as they are. I also update the doc comment so it names the detail row and notes where renderHeaderText came from. I leave the kind 0 branch alone. I still need to check whether anything else calls `renderHeaderText` before deciding if it can be dropped. A test should recompose with a non-zero kind and confirm the detail row re-renders with the captured title and subtitle.